The security settings module factories refer to the router contract as `SecuritySettingsContract$Router`. That is the nested type's binary name, not a Java source reference, so these factories probably do not resolve against the real contract and the module will not build. They should name the nested `Router` (and its `Callback`) the way Java source expects, so the dependency graph compiles. Runtime behaviour must stay the same.

`SecuritySettingsRouterFactory` imports `SecuritySettingsContract$Router` and uses that name in four places: its `Factory` type argument, the return type of `get()`, the return type of the static `provideSecuritySettingsRouter`, and the final cast. The name is most likely meant as the `Router` interface nested inside `SecuritySettingsContract`. In Java source, though, a `$` name only resolves if a top-level type with that literal name exists, so the compiler probably cannot find it. The fix is to import the outer `SecuritySettingsContract` and write `SecuritySettingsContract.Router` everywhere. I could instead import the nested type directly and write just `Router`. I keep the qualified form because another factory in the same module also imports the core `Router` from `com.obdavex.core.presentation.router`, and a bare `Router` would blur which one is meant.

The behaviour has to stay exactly as it is. `provideRouter` still runs before `Preconditions.checkNotNull`, a null router still fails only after that call with the same message, and the factory still caches nothing. The same rename has to reach every place that uses the `$` form: the callback, PIN callback, presenter-contract, router-impl and presenter factories, including the nested `Router.Callback`. Any remaining spot I will find by searching for `SecuritySettingsContract$`. A test should check that `get()` returns the same router the provider gives, and that a null router throws NullPointerException after `provideRouter` has been called.